The multiplayer select screen does not match the layout it is meant to show. Its fragment still asks for an old layout name, old view ids (sign-in panel, signed-in panel, Google sign-in button, the three action buttons, the icon views, player-count and game-type labels), an old string and colour, and an old sign-in helper field on the activity. As a result the screen fails to build or comes up broken. It should inflate the current multiplayer select layout and find every view, resource and the activity's sign-in helper under their present names, with the same behaviour as before.

Right now onCreateView inflates R.layout.fragment_mp_select and looks up its views through ids like sign_in, signed_in, button_google_sign_in, button_create, button_join, button_quick_play, button_icon, icon, player_count and game_type. It tints with R.color.color_primary, uses R.string.templates_title for the icon button's long-press toast, and asks activity.signInHelper whether the user is signed in. None of these names fit the layout and resources this screen is supposed to use. The layout is fragment_multiplayer_select, and its views are sign_in_info, btn_container, sign_in_button, quick_match, select_players, show_invitations, fab, ic_info, num_players and game_time. The colour is theme_primary, and the string that fits the floating button is quick_match. The activity's helper is probably gameHelper, but I still need to check that field and its isSignedIn method.

The fix is to rename the references one for one and leave the wiring alone. The sign-in panel stays the container that holds the SignInButton, which is found inside signInPanel and not rootView, so sign_in_button has to live under sign_in_info. The signed-in panel becomes btn_container. createButton maps to quick_match, joinButton to select_players and quickButton to show_invitations. Each keeps its listener: InviteClickListener, JoinClickListener and CancelClickListener. The pairing of field names to new ids is a bit unclear, since "quickButton" now points at show_invitations. Still, keeping the listeners on the same fields is the least risky choice, and renaming the fields or reshuffling the listeners would be a separate change. I am not adding fallbacks that try both the old and new ids. That would hide a mismatch and not fix it.

The optional views keep their null guards. The layout may lack fab or ic_info, and the code only wires the click, the long-press toast and the tint when they are there. num_players, game_time, title, description and the buttons are still used without a check, so the new layout must define them or the screen crashes in onCreateView. I'll check that in fragment_multiplayer_select. The sign-in check still runs only when activity is non-null, and it still happens after both panels are found, so showSignedIn has both to toggle.

Nearby code is moving the same way. Other classes switch from Layouts, Ids and Colors to LayoutRes, ViewIds2 and ColorIds. That is a sign the resource names across the project are being brought into line. This fragment keeps using R directly, which is fine as long as the new names resolve there. Any other code that used the old ids or signInHelper probably needs the same update, and I still need to search for it.

A test should inflate the fragment for a mode and check a few things. Both panels, all three buttons and the two labels resolve. The title, description, players and wins texts come from the mode. A signed-in activity switches the fragment to the signed-in panel, and the three buttons fire their own listeners.